The OkHttpRequester carries some needless noise: a redundant explicit super() call in its constructor, and single-use local variables in the query-building code. Tidy it up so the request path reads more directly, with no change in behaviour.

The OkHttpRequester constructor calls super() explicitly before creating the OkHttpClient. Java inserts that call anyway when it is left out, so dropping it changes nothing, provided HttpHelper has a no-argument constructor, which the current code already relies on. In the query method, each value goes into a local before addQueryParameter is called. The built HttpUrl is also held in a local that is used only once, to build the Request. Inlining both keeps the same evaluation order and arguments. The loop still iterates params.keySet() and calls params.get(key) once per key, so parameter order and null handling stay the same. The enqueue with QueryJsonCallback is not touched.

I'm leaving the comments about non-null inputs and dispatcher threads in place. Behaviour is unchanged, so a test only needs to confirm that a request built from a given map still produces the same URL and query string.